The local names in NonIso8601LocalDateTimeSerializer say nothing about what they hold. The formatter built in the static initializer sits in a temporary called formatter2. In serialize the cast value is localDateTime and the formatted string is format. In deserialize the parsed result is called parse, the same as the method that produced it. Anyone reviewing how dates are written and read has to work out each name from context. The wanted outcome is names that say what each value is, with the class behaving exactly as before. The same cleanup is happening in related date and binding classes.

Today the static initializer builds a formatter from ISO_LOCAL_DATE, a literal space and ISO_LOCAL_TIME. It stores it in a temporary named formatter2, checks it for null and assigns it to the static field formatter. The comment there says the same pattern serves both directions. Parsing accepts text without seconds or a fraction. Formatting always writes seconds, and a fraction only when it is non-zero. serialize casts the incoming Object to LocalDateTime under the name localDateTime, checks encoder and value for null, formats into a string named format, checks it and passes it to encodeString. deserialize parses decoder.decodeString() with the same formatter into a variable named parse, checks it and returns it. Nothing is broken; the names simply describe types or calls instead of roles.

I will rename only locals. The temporary becomes dateTimeFormatter, the cast value and the parse result each become dateTime, and the formatted string becomes text. I considered also renaming the static field or collapsing the temporary into a direct assignment. I leave both alone because the field name is already clear, and the null check on the temporary should keep its current shape. The message strings passed to Intrinsics stay as they are: "value", "encoder", "decoder", "value.format(formatter)" and "parse(date, formatter)". Those strings are what callers see if a check fails, and a rename should not alter visible behaviour. The formatter pattern, the cast and the order of the checks also stay unchanged.

Since only names move, nothing else in this class has to change, and nothing calls these locals from outside. The related classes get matching renames in the same spirit. A test should pin down the round trip: a LocalDateTime with seconds and no fraction serializes to date, space, time, and deserializes back equal. Text without seconds should still parse.